On the new-travel screen, tapping "add" does nothing useful: the handler only deals with the close/back message. Users should be able to add an entry and first choose whether it is a hotel, a place to eat, or an attraction, so the right form opens.

Right now TravelNewHandler's handleMessage switch only acts on the close case. That case stops speech via stopSpeaking6, finishes the activity and suppresses the transition, and any exception is swallowed. The add action probably sends message 1, which falls through with no case, so nothing happens. The activity already has showTravelDialog(activity, type), which takes a category key. So I only need a way to pick that key first.

A plain AlertDialog with setItems is the lightest picker. It sits on the UI thread the handler already runs on and needs no new layout. I keep a fixed types array of "Hotel", "Dinin" and "Attra", parallel to the localized titles from R.string.travel_hotel, travel_dinin and travel_attra. The `which` index maps straight to the key. The two arrays must stay in the same order.

I still need to check that those string resources exist and that showTravelDialog accepts these exact keys. I wrap the code in the same silent try/catch as the close case. A test should check that choosing each item opens the form for the matching category, and that cancelling the picker opens nothing.